On the praise (likes) message screen, every entry reads as a like of the user's comment, even when someone liked their video or post. Likes of one's work, meaning type 1, should read "赞了你的作品", or "赞了你的帖子" on the posts channel. Likes of a comment, type 2, should keep reading as comment likes. Users need to see what was actually liked.

The adapter picks the message text from praiseInfo.type by calling "1".equals(praiseInfo.type). The praise message model probably carries type as an int and not a string. In that case the string compare never matches, and both the channel 2 branch and the other-channels branch always fall to the comment wording. I'm changing both checks to praiseInfo.type == 1, so they compare the number directly. I'm not parsing it back into a string. The rest stays as it is: the dot > 1 "等N人" wording, the channel 2 cover handling and GlideUtil loading.

Before I rely on this, I still need to confirm the field's declared type in the model, and check whether anything else compares it as a string. The Robolectric test for PraiseActivity should check the rendered item_fabulous_number text. A type 1 entry should show "赞了你的作品" and a type 2 entry "赞了你的评论", both with a single liker.